Paging through a challenge's matches hits view ids that do not match the layouts the screens now inflate: the small footer progress bar and the challenge row image. The matches tab should page on without failing, and the spinner should show and hide as before. Tests depend on this.

In ChallengeDetailsActivity, onLoadMore shows the footer spinner with findViewById(R.id.progressBar_small) before the next chunk is added after the 300 ms delay. Later the same id is used to set it back to GONE, and that call is null-safe. The footer layout probably uses progress_bar_small, so the lookup does not match. The show call is not null-safe, so it would fail once the old id is no longer the one the layout gives. The fix is to point both lookups at progress_bar_small. I am not adding null-safety to the show call, because that would hide a wrong id instead of fixing it.

The same kind of mismatch is in ChallengeViewHolder, which should use topNewsImage. Its doc comment needs the same update. I still need to check that row_challenge and the footer layout really declare these ids, and search for any other use of the old names. A test should scroll the matches tab to its end and check that the next chunk appends and the spinner ends up hidden.